The runnable classes that forward calls to plugins, such as the Weixin share-type sender, store their constructor arguments in fields named with a "val$" prefix. These names are unclear and awkward to read and search. The fields should have plain names that match what they hold, with no change in behaviour.

WeixinTypeRunnable keeps the share type in a field called val$shareType. It sets the field in its constructor and passes it to sendWeixinMessage on the "weixin" plugin, with null for the other two arguments. The prefix is unclear and adds noise. The same pattern appears in the sibling runnables for Weixin templets, red packages, geo lookups and version updates, so I am renaming all of them together and keeping them consistent. I drop the prefix and keep the rest of each name, so val$shareType becomes shareType. I could rename more heavily, but that risks mismatches with result handlers that read these fields. Two of those handlers receive the runnable itself, for example new WeixinTempletResultHandler(this), and they probably access cb or similar fields directly. Any such access has to be updated in the same pass.

For this class the field is package-private and final. Nothing outside the class should need it, though I still need to check for other readers. Behaviour stays the same: the same argument reaches the same plugin call. A test only needs to confirm that the value given to the constructor is passed through as the share type, with nulls in the other two positions.